In the lock settings screens, several local variables have vague or misleading names. Examples are the parameter map passed to the BLE command and a couple of cryptic names elsewhere. These names make the code harder to read. The variables should get descriptive names, and behaviour must not change at all.

In the method that builds the lock settings, the code joins the voice, language, open, anti-prying, dynamic password, direction, BLE, net and open-time values into strParam. It then puts that string under the "param" key of a map called mHashMap. That map goes to NSBLEClient.bleCommand with command 7. The "m" prefix reads like a member-field convention, yet this is a local, so the name misleads. I'll call it paramMap, which says what it holds. The similar open/close activity uses a bare "m" for the same kind of map sent with command 19, and I'm renaming that one to paramMap as well so the two agree.

This is a pure rename. The key "param", the command number, the flag, the dialog and the callback all stay exactly as they are. The only edge case is making sure every use of the old name in the method is updated. A build is the real check here. A test, if any, should only confirm that the map still sends "param" with the joined string.